The filter-list delegates, SizeFilterDelegate among them, extend a base class named com.c.a.b_2 and override three methods that are all called a. The names are unclear: they do not say which override is the view-type check, which creates the holder and which binds it. I want these delegates to extend the AdapterDelegate class from adapterdelegates4, with its named callbacks, so the code reads clearly and follows the library's documented API. Behaviour must not change.

SizeFilterDelegate holds a FilterClickListener and overrides three methods on b_2, told apart only by their parameters. The two-argument a(items, position) claims a row when position is below items.size() and the row's id equals "c_size". The one-argument a(parent) inflates a CategoryListBinding and wraps it in a SizeViewHolder. The four-argument a(items, position, holder, payloads) casts the holder to SizeViewHolder, reads the filter and executes bindings. The code works, but a reader cannot tell which a is which without counting parameters.

I am changing the superclass to AdapterDelegate<List<TopLevelFilter>> and renaming each override to its counterpart in that class: isForViewType, onCreateViewHolder and onBindViewHolder. The signatures and bodies stay exactly as they are. I am not adding a wrapper or adapter class around b_2, because that would keep the unclear names and add a layer. The size check before get keeps an out-of-range position returning false, and Intrinsics.areEqual keeps a null id from matching. Both carry over unchanged.

The other delegates need the same rename in the same change, since they probably share one adapter manager. That includes GenderFilterDelegate, the wish-list delegates and FcfsStoreItemDelegate. The raw-typed ones must keep their visibility on each override. A test should pin down that isForViewType is true only for "c_size" and false for a position past the end or a null id. It should also check that onCreateViewHolder returns a SizeViewHolder, and that the adapter still sends size rows to this delegate.